The upgrade screen has three display problems. When the conditions for showing the struck-through old yearly price are not met, the note under the yearly option still shows whatever text the label already held instead of staying empty. A looping animation keeps restarting itself after the screen is closed. And dp-to-pixel sizing truncates the density factor, so sizes come out wrong on many screens and as zero below 160 dpi. All three should behave correctly.

In the block that fills yearNoteLabel, smallLabel only gets the struck-through ZZZ/SSS replacements inside the if branch. When that condition fails, nothing clears it, and Html.fromHtml is still called on it, so the label probably shows a leftover template or an earlier value. An else branch that sets smallLabel to the empty string fixes this without touching how the label is set. Separately, the onAnimationEnd listener calls set.start() on every end. The existing comment says it repeats as long as the set is not cancelled, but the set is local and nothing holds it to cancel, so the loop outlives the activity. I would rather not add a field just to cancel it in onDestroy. Checking isFinishing() and isDestroyed() before restarting is the smallest change, and the comment needs updating to say the cycle stops then.

scaleDp does the division first, densityDpi / 160, in integer arithmetic. At 240 dpi that gives 1 instead of 1.5, and below 160 dpi it gives 0. Multiplying first and dividing by 160f, then Math.round, gives 24 px at 480 dpi and 12 px at 240 dpi for 8 dp. The javadoc needs the same update. Tests should pin scaleDp at 120, 240 and 480 dpi, the empty year note when the condition fails, and that the animation does not restart once the activity is finishing.